In the favourite address list, confirming a new label leaves the row stuck in editing mode instead of going back to showing the label. Recycled rows can also open in editing mode if a previous address was being edited. Rows should always open in display mode, and return to it once a label is confirmed.

At present, setData in the view holder calls resetLabel and wires up the delete and confirm listeners, but it never resets the ViewSwitcher. A recycled holder therefore keeps whichever child was last displayed. The confirm handler only stores the new text on the address with setLabel and calls listener.favouriteLabelUpdated. The editing view stays visible, the icon stays in its editing state, and the displayed label keeps the old text until the row is rebound. I fix this locally. setData selects child 0 right after calling resetLabel. The confirm handler switches back to child 0, calls toggleIcon, and calls resetLabel so the shown label matches the new value.

I could instead call notifyItemChanged and rely on a rebind, but that depends on the forwarding listener. Handling it in the holder keeps the row correct immediately. I still need to check two things. First, that child 0 really is the display view. Second, that toggleIcon flips the icon in the right direction when editing ends, or the icon could get out of step with the switcher. A test should cover three cases: confirming returns the row to display mode with the updated text, the icon matches that mode, and binding a holder left mid-edit shows the display child.